The recent-chats preview switches on raw numbers for message type: 1, 2, 3, 4, 21, 210, 32 and 23. Nothing in that code says what those numbers mean except the labels appended next to them. The numbers are easy to mistype, and if a type code changes it would have to be hunted down in several places. The preview should read in terms of named message types that match the rest of the chat code. Behaviour must stay exactly as it is: the same decryption, the same captions, the same fallback labels.

In the recent-chat adapter, the preview text for the last message comes from a switch on getMessageType(). Case 1 decrypts the body with nsKey. Cases 2, 3 and 4 each run getParsedMessage with getNsKey() and append the caption, falling back to "Image", "Video" or "Document" when the caption is null or empty. Cases 21, 210, 32 and 23 append the fixed labels "TeeTime", "Activities", "Dining" and "Event". A default branch handles everything else. The problem is only readability: bare literals, one of which (210) looks like a typo of 21 or 23. The chat adapter already imports com.normevo.ccreakta.model.chat.Constants.MessageType, so the named values exist.

I will import that same MessageType and replace each case label with its named constant: text, image, video, pdf, teetime, activities, dining and event. I will not introduce a local enum or a second set of constants. That would create another source of truth that could drift from the one the chat screen uses. Java needs switch labels to be compile-time constants, so I need to confirm these MessageType members are static final int primitives and not boxed or computed values. I also need to confirm each one equals the literal it replaces, especially 210 for activities and 32 for dining. A mismatch would silently route messages to the wrong branch or to default. There is also a name clash: the file already imports com.normevo.ccreakta.dao.Constants. I can only import the nested MessageType directly, not the outer chat Constants.

No other branch logic changes. A test should feed a RecentMessage of each type code and assert the built preview string. That covers decrypted text, a caption versus the fallback label for image, video and pdf, the four fixed labels, and an unknown code reaching default.